The main menu's "continue exam" button does not track whether an exam session is actually running. It is checked only when the menu is first created. After returning from another screen, it can show when no session exists or stay hidden when one does. It should reflect the current session state every time the menu appears.

Right now `initButtons`, called from `onCreate`, only ever raises the continue button to `VISIBLE` when `getApp().isExamSessionAlreadyStarted()` is true. It never hides it. So the visibility is fixed once per activity instance and otherwise falls back to whatever the layout declares. When the user goes into an exam and comes back, or a session ends and the menu is resumed, the button is stale. The decision belongs in `onResume`, which runs both on first display and on every return. There it should set the state both ways: `VISIBLE` when a session is started, `GONE` otherwise. That also stops relying on the layout default.

I'll drop the one-way check from `initButtons` and leave the listener wiring there. The listener only matters once the button is shown. I'll also update the Javadoc that currently says the check runs only from `onCreate`.

A Robolectric test through the main menu should pin this down. The button should be gone with no session. After a session starts and the menu resumes, it should be visible. It should go back to gone once the session ends.